Each test suite (audience, host/live, wallet and others) keeps its own copies of the same small helpers. These cover logging in and then fetching the app config, waiting for the next started activity, laying out and reading list rows, finding the showing dialog or toast, and calling the test server as another device. The copies have started to drift. Some wait for an intent with hand-written loops, and some treat "the current dialog" as always present. I want one shared set of helpers in the common test base, with the host tests using it, so every suite behaves the same and new tests stay short.

In the host tests today, a dialog is reached through `dialog()` and used right away: `.isShowing` is checked, `.dismiss()` is called, or a view is looked up inside it. That assumes the helper always hands back a live Dialog. The profile-sheet check after tapping a chat user name repeats the pattern AudienceTest also has: a nullable `Intent` variable filled inside `waitUntil` from `shadowOf(app).nextStartedActivity`, then a `!!` on every assertion. WalletTestBase has its own `started()`, `tap` and `toast()`, and AudienceTest has its own `row(rv, pos)` and HTTP plumbing. None of them share code.

I am moving these helpers into AppTest. That covers the login-plus-config wait, `register`/`goLive`/`call` for the server, and probably the dialog, toast, row and intent helpers too, given the imports AppTest now picks up. In the shared version, the plain dialog lookup returns null when nothing is showing, and a separate `sheet()` returns the dialog that must be there. That lets a wait poll for a dialog without throwing. The host tests have to follow the new split. Places that act on the dialog (the leave confirmation's `textViewOk`, dismissing the "Who's watching" sheet) switch to `sheet()`. The invite wait, which only needs to know a dialog is up, becomes a null check on `dialog()`. The profile-sheet check uses `startedIntent()`, which waits for the next started activity itself, so the local var and the `!!` chains go away.

I could have kept each suite's helpers and only fixed HostTest. But the same waiting and layout logic in several places is exactly what let the behaviour drift. The wallet `started()` skips permission-request intents while the others do not. Whether the shared `startedIntent()` skips them too still needs a look. If it does not, a permission request fired just before the profile sheet would be returned in its place.

The tests themselves should still pin down the same things. Tapping close asks "Are you sure want to leave?" and confirming finishes the host. The viewers sheet lists "Ishaan Verma". After the invite, the cancel-request button becomes visible and sends `HOST_CANCEL_REQUEST`. Tapping a chat name opens ProfileBottomSheetActivity with `targetWooTvId`, `fromHost` true and `roomID` "R3001". With the helpers moved, the other suites need to run unchanged to show nothing shifted.